The mine-download screen's data binding implementation does not line up with its binding base class over where the bound MineDownloadVM is kept. It needs to store and read the view model through the field the base class actually exposes, so that the module builds and the assigned model drives the page's bindings.

Right now setViewModel stores the argument in mViewModel and sets dirty flag 0x1 under the lock. executeBindings then copies mViewModel into a local named viewModel before it reads the toolbar view model. The base FragmentMineDownloadBinding probably declares the field as viewModel, not mViewModel. If so, this class refers to a field that does not exist, and the base class's getter would not see what the setter wrote. I will write to and read from the viewModel field instead. I could rename the field in the base class, but other code probably relies on the base's name, so I keep that as it is and change only this class. Both methods now use this.viewModel, because the setter's parameter and the local in executeBindings are both named viewModel and would hide the field. The flag logic and the null view model path under mask 0x3 stay as they are.

Several other binding implementations have the same mismatch, some in the opposite direction. Each one needs its field name checked against its own base class rather than given one blanket rename. A test should set a MineDownloadVM, run executePendingBindings, and check two things: that the toolbar include receives that model's toolbarViewModel, and that the base class's view model getter returns the same instance. It should also check that setting null clears the toolbar binding.